In the Robolectric test device setup, a media source that can't be probed for its duration, such as a raw resource or a file segment's descriptor, gets a zero-length duration. A looping player on such a source then never lets the clock move, so tests hang or stall. Such sources should play for a realistic, nonzero time.

Right now the setup installs a media info provider on ShadowMediaPlayer that builds each MediaInfo from durationMs(source.toString()). That works for files under the media dir whose durations registerDurations has recorded. For a raw resource's descriptor or a file segment's descriptor, the string form probably matches nothing, and durationMs probably gives 0. With a zero duration and looping on, playback completes and restarts at the same instant, so the shadow clock never advances and anything waiting on time doesn't get there.

I'll keep the single provider and clamp its result with Math.max against 1000 ms, so any unprobed source plays for one second. Known durations over a second pass through unchanged. A real file shorter than a second would also be raised to one second, which seems acceptable here. I'll leave a comment explaining why. A test should start a looping player on a raw resource and check that the clock moves forward.